The map's nearby-stops loading is crossed over: asking for nearby bus stops seems to return train stops, and asking for nearby train stops seems to return bus stops. The map shows the wrong kind of stop around the user. Each loader should return its own stop type within a fixed, clear search radius.

In MapViewModel, loadNearbyBusStops calls getNearbyStopsDefault from DatabaseTrainStopsUtilsKt. loadNearbyTrainStops calls the same-named helper from DatabaseBusStopsUtilsKt. Both pass null and a Kotlin default mask, so each relies on the helper's default radius. The two calls look swapped, most likely because the helpers share a name and only the file-facade class tells them apart. I will call a bus-specific lookup from the bus utilities and a train-specific lookup from the train utilities. That way the intent shows in the function name and not only in the facade class. I will also pass 15000.0 as the radius explicitly, rather than depending on the hidden default.

Both methods still call postValue, so a worker thread can still call them. The train loader still posts to getRouteStops(). That target seems odd for nearby train stops, so I should check it separately rather than change it here. Any other callers of the old default helpers need a look. A test should give a location near known bus stops and known train stops. It should then check that nearbyBusStops holds only BusStop entries and that the train result holds only TrainStop entries, all within the radius.